On the advertisement board inquiry result screen, the "Request information" tab does not bring the request details back. After a user opens "Location information" and then taps "Request information", the screen runs the map-information action instead, so the map stays up and the request details never return. The other two tabs, board information and location, each do what their labels say. Tapping "Request information" should show the request details again, including the shop name and the request number, with the map hidden. Users need to move freely between all three tabs without getting stuck on the map.

In the binding class for this screen, each tab's click listener comes from a small listener class that holds the current AdvertisementBoardInquiryResultActivityVM. tabAdvBoardInfo gets a listener that calls showAdvBoardInformation, and tabAdvLocationInfo gets one that calls showAdvLocation. tabAdvRequestInfo, though, gets OnClickListenerImpl, whose onClick calls showMapInformation. The comment next to the setOnClickListener calls even says so: the request-info tab is wired to showMapInformation while the other two call the methods their names match. That wiring is the bug. Pressing the request tab triggers map behaviour, so going back from the location tab never restores the request view.

The fix is to have the request tab's listener call a request-specific method on the view model, showAdvRequestInformation, and to rename the cached listener field and the local value from the ShowMapInformation wording to ShowAdvRequestInformation to match. Then all three tabs follow one rule: each calls the method its name matches. I prefer this to leaving the call pointed at showMapInformation and changing what that method does inside the view model. A method named for the map that actually shows request details would be just as misleading as today's wiring, and it could break anything else that really relies on showMapInformation. I also don't want the request tab to reuse showAdvLocation, because that is the action that brings the map up. The VM needs to have showAdvRequestInformation, and it should put the kept request fragment back in front. I still need to check whether that method already exists and, if it does, that it hides the map. If it doesn't exist, it has to be added. The layout's click expression for this tab should probably name the same method so the layout and the binding agree. I'll look for other references to showMapInformation before deciding whether that method can go away.

The rest of the binding stays as it is. The listener is still created lazily in the same null-check-then-create pattern, and setValue is still called with the current view model on every rebind. The three listener values are still computed only when the VM is non-null, and they are still applied in the same block. Only the method the request listener calls and the names tied to it change. OnClickListenerImpl keeps its class name, and only its onClick body changes.

There are a few edge cases. With a null view model, the existing block is skipped, so all three listener values stay null and the tabs have no click handlers. That behaviour is the same as before, and the fix doesn't need to change it. If the VM is replaced, the cached listener is reused and simply gets the new VM through setValue, so the renamed field has to keep the same lifecycle as the old one. A click that arrives while the listener's value is null would go to onClick with no target. The structure there is unchanged, so I'm not introducing any new risk.

The test should reproduce the exact path that fails today. Open the result screen, tap "Location information" and confirm map_1 is shown, then tap "Request information". After that second tap the request content must be visible again, and the assertions should check specific values such as the shop name "بقالة النخبة" and the request number "AD-1447-0231". map_1 must also no longer be shown. Checking both sides, details present and map hidden, guards against a fix that brings the text back but leaves the map on top. Including the visible texts in the assertion message will make a failure easy to read.

Existing checks for the board and location tabs should keep passing unchanged, since their wiring is the same. They also show that the rename didn't swap any other listener by mistake.